The hand-written serializers in the data package, PlayerDataSerializer among them, no longer build. They reach into kotlinx.serialization's internal package for the plugin's descriptor class, the primitive serializers and the unknown-field exception, and ordinary code cannot rely on those. The element types they cast to have also been renamed elsewhere: the play sources, seasons and subtitles lists now hold Quality, Season and Subtitle. The serializers need to compile against the public library API and the current model types. Serial names, element names, indices, optional flags and JSON output must stay exactly as they are.

PlayerDataSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with the serial name "com.robomoviez.tv.data.PlayerData" and 15 elements, each added as optional. Decoding and encoding then work by fixed index. Seasons and episodes go through IntSerializer as nullable elements. The lists at indices 8, 10 and 11 go through childSerializers[i].value, cast to List<TitleSource>, List<SeasonData> and List<SubtitleData>. IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor all come from kotlinx.serialization.internal, and UnknownFieldException is imported directly. The same pattern runs through CommentItemSerializer, SubscriptionSerializer, ContentDetailSerializer and probably the other hand-written serializers. Those also pull BooleanSerializer, DoubleSerializer and JsonElementSerializer from internal locations.

Two things break the build. The first is those internal imports, which application code is not meant to depend on. The second is that the list element types were renamed to Quality, Season and Subtitle in the model. The fix for the second is mechanical: every cast to DeserializationStrategy or SerializationStrategy, and every emptyList comparison that decides whether to skip a default, has to use the new names. These must change together. If one cast is missed, it will not compile, because the old type name no longer exists.

For the first problem, I don't want to rewrite each serializer or switch to plugin generation. These files depend on exact index order and seen-field bitmasks, and their comments say renumbering must happen in lockstep. So I'll put one small shared file in the package. It holds a public SerialDescriptor implementation with the same addElement(name, isOptional) call shape. It also provides package-level IntSerializer, StringSerializer, BooleanSerializer, DoubleSerializer and JsonElementSerializer values taken from the public builtins, plus the exception under the name the serializers already use. Each serializer then just swaps the constructor and drops the internal imports, and its body stays almost untouched. GeneratedSerializer is still referenced, so each object gets @OptIn(InternalSerializationApi::class).

The new descriptor has a few edge cases. Element descriptors must be resolved lazily from serializer.childSerializers(). CommentItem holds a list of itself, and resolving eagerly while the object initializes would recurse or see a null descriptor. getElementIndex has to return CompositeDecoder.UNKNOWN_NAME for unknown keys so the JSON decoder's own unknown-key handling still applies. The kind has to be StructureKind.CLASS. Annotations can be empty, because these serializers carry none. The nullable Int elements still pass the non-null IntSerializer to decodeNullableSerializableElement and encodeNullableSerializableElement, which handle nulls themselves. That means the nullable wrapping doesn't have to live in the descriptor.

Beyond this serializer, CommentItemSerializer, SubscriptionSerializer, ContentDetailSerializer and the rest get the same constructor swap and import cleanup. SubscriptionSerializer builds its descriptor in init and passes `this`. That works because element descriptors are read lazily. Classes with no hand-written serializer, like CommentAuthor and HistoryProgress, need their plugin serializers exposed under the names the hand-written code already uses. The serial names stay the old "com.robomoviez.tv.data..." strings. I should probably check whether anything else still imports from kotlinx.serialization.internal.

A test should round-trip a fully populated PlayerData through Json and compare it field by field. It should check the keys each element produces, including "prev_episode" at index 13. It should also decode an object with every key missing and get defaults back, and confirm that an unknown key behaves as the Json configuration dictates. A descriptor test should assert elementsCount, element names in order, the optional flags and getElementIndex for a missing name. A CommentItem with nested children should serialize, to confirm the lazy descriptor handles recursion.